The KBLI search watcher relaunches the unfiltered load through project-local wrappers (a coroutine launcher helper and a view-model scope helper) rather than the standard coroutine and lifecycle APIs. The rest of the KBLI screen is moving off these wrappers. This watcher should do the same, with the clear-search behaviour left as it is.

Today, when the search text is cleared, SearchTextWatcher gets the KBLIViewModel from the fragment. It calls Launcher.launch with ViewModelScopes.scopeOf(model), a null context, a 0 start value, a new KbliLoadBlock(model, null) and a trailing 3, which is unclear and probably a defaults mask. The comment says this is the same unfiltered load that onViewCreated launches. The fragment and its helper classes are already being moved to kotlin.Unit, LazyKt, Reflection, CreationExtras and similar, so this watcher would be left as the last user of the wrapper packages in this area.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly stands in for the null and 0 arguments, which fell back to defaults. The loader block and the rest of the method stay the same, including hideEndIcon and the not-found view. The fragment's own launch of the same load probably needs the same rewrite, since its wrapper import goes away too. A test should check that clearing the field starts exactly one unfiltered load in the view model's scope and hides the end icon and the not-found message.